The message history view's constructor still casts every findViewById result by hand, unlike the rest of the messaging code being tidied. The explicit casts are noise and should go so the lookups read cleanly and match the surrounding views and adapters, with no change in behaviour.

The constructor of WeShopMessageHistroyListView inflates R.layout.history_msg and then assigns listView, messageInput, previewImage, previewName and previewTime through explicit casts to ListView, MessageEditText, ImageView and TextView. The lookups for previewPanel, previewArrow and previewCloseButton already have no cast. The adapters are losing the same kind of casts along with their numeric ids, and WeShopMessageLastListView is losing its cast, so this view should match. Since findViewById is generic, the target field's type supplies the type argument and the casts are redundant. This relies on compileSdk being new enough for the generic signature, which the other files' changes suggest it already is.

Behaviour stays the same. A layout element of the wrong type still throws ClassCastException during the assignment, just from an implicit cast. I am not changing the field types or ids, so inference lands on the same classes. A test should construct the view and check that each field is non-null and of the expected widget type, especially messageInput as a MessageEditText.